In the OpenOCD process listener, the two index variables used to spot the ready command and the ready stamp in process output are named `i` and `index`. These names make the detection logic hard to follow. They should get names that say what they hold, with behaviour left exactly as it is.

Right now the listener searches each text chunk for READY_COMMAND and stores that position in `i`. If it finds the command, it looks for READY_STAMP only after the end of that command, from `i + READY_COMMAND.length()`. If not, it looks for READY_STAMP anywhere in the chunk. That result goes into `index`, and a non-negative `index` completes the future with `status`. The names `i` and `index` say nothing about which marker each one tracks. I'll rename them to `commandIdx` and `stampIdx`. I won't restructure the branching, since the only goal is readability.

This is a rename only. The search order, the offset arithmetic, the `>= 0` checks and the comment about completing the future once all stay the same. Both names are local, so I expect no other edits in this file. Existing tests of ready detection should pass unchanged. A useful case to pin down is a chunk where READY_STAMP appears only before READY_COMMAND: it must not complete the future, while the same stamp placed after the command must.